The login screen's hooks for showing messages and tying Rx streams to its lifecycle have misleading names, and its injection goes through an unclear helper. It should use the same names and injection approach as the other screens, so callers across the module stay consistent.

Today LoginFragment injects itself in onCreate via tryLazyLoad().inject(this), before super.onCreate so the presenter is set early. It exposes bindLifecycle() for Rx lifecycle binding and setPackageName(msg), which only shows a toast. The name setPackageName says nothing about showing a message. The presenters in this change now call view?.showMsg for validation messages, and RegisterFragment injects through fragmentComponent.inject(this). So LoginFragment has to follow the same names, or it probably no longer matches its contract.

I will inject via fragmentComponent.inject(this) and keep it ahead of super.onCreate, because base-class setup may already call createPresent. I will rename the overrides to getBindToLifecycle() and showMsg(msg). The bodies stay the same: bindToLifecycle() and ToastUtils.show. I still need to check that LoginContract.View and the base fragment declare these exact names, and that the login presenter calls showMsg. A test should confirm that a validation failure reaches showMsg and that the presenter is injected before super.onCreate.